The screen binder classes don't agree on what to call the view-controller reference they keep. Some call it `host`, and the camera binder calls it `strings`, even though it also supplies the theme owner. It should have one clear name everywhere, so these binders read alike and are easier to maintain.

VibrationRetryBinder holds its VibrationViewControl in a public final field named `host`. It takes it through a constructor parameter of the same name and uses it only to fetch altFailInfoMessage through getStringRes. The sibling binders have the same field under other names. VibrationFailBinder and TorchScreenBinder use `host`. CameraTestBinder uses `strings`, which is misleading because it also reads `owner` for attribute colours. I'll rename all of them to `viewControl`, since that matches the types VibrationViewControl, TorchViewControl and ViewController. I'll keep the fields and their types as they are. A wrapper or an accessor would just add indirection.

The field is public, so any code outside these classes that reads `host` or `strings` breaks. I still need to search the project for such access before renaming. Behaviour should not change: the same string resources and colours go to the same views. The existing tests for the binders should pass unchanged and confirm that the fail text still comes out.